The edit-profile screen's binding class calls data-binding plumbing through short, unclear names such as e.k.g_2, e.k.j_2, e.h.b.f_2.D and f.c.a.c.a.P. Nobody can tell from the code which are listeners, observable fields or text adapters, so the two-way sync of the profile fields is hard to review or safely change. Sibling bindings have the same problem. The class should refer to the standard androidx data-binding types and methods, and to the project's shared label and hint helpers, by their real names. Its behaviour must stay exactly the same.

Today EditProfileBinding wires five EditTexts (first name, last name, contact, email, address) two ways to ProfileEditViewModel, and ties a progress flag to view visibility. The structure is a normal data-binding class. Each field has an inverse listener that reads the text and writes it into the view model's observable field. There is a per-field change handler that sets one dirty bit, and an execute step that reads each field and pushes it into its EditText. What makes it opaque is the vocabulary. The listener type is e.k.g_2 and its callback is a(). Observable string fields are e.k.j_2, written with j() and read through a raw field n. The boolean flag is e.k.i_2. Text is read with e.h.b.f_2.D, written with c0, and watched with e0. The constructor maps views through ViewDataBinding.u, rebinds with y(), notifies with i(1) and registers observables with A(). Labels and hints go through f.c.a.c.a.P and K.

I read these by what they do at each call site. The a() callback writes edited text back, so it is InverseBindingListener.onChange. j_2 is read and written as a String holder, so it is ObservableField<String>. i_2 feeds a boolean, so it is ObservableBoolean. D, c0 and e0 match TextViewBindingAdapter's getTextString, setText and setTextWatcher. u, y, i and A line up with mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. P is used on the update button and the title, and K on every EditText, so they become setLabel and setHint on the shared BindingAdapters in common.binding. The sibling bindings are moving their imports to that same place.

I could just add explanatory comments next to the odd names and leave the calls alone. That keeps the confusion in the code and lets the bindings drift apart. The other bindings in this same move, HomeHeaderBinding, ForgotPasswordBinding and ChangePasswordBinding, already switch to the androidx types. So I am doing it here too, and switching the field reads from the raw n to get(). That goes through the public accessor and returns the same value.

Nothing about control flow should move. The null guards on the view model and on each field stay. The dirty-bit masks, the slot count of 18 and the local field count of 6 stay. The local ids 0 to 5 passed to updateRegistration must still match the cases in v(). v() itself keeps its name because it overrides the base class. The one-time 0x80 block still sets the labels, hints and text watchers, with null before, on and after callbacks plus the inverse listener. The constructor comment that talks about A() inside j() will read stale after the rename, so I need to look at it.

The switch has knock-on work elsewhere. The base class and the view model must already use the androidx ObservableField and ObservableBoolean types, or the casts in v() and the listener assignments will not compile. BindingAdapters in common.binding needs setLabel and setHint with these signatures. The remaining bindings that still use the short names need the same pass, and I want to scan them afterwards for any short helper name that slipped through.

A test should pin the round trip. Typing into each EditText updates the matching view model field, and setting a field updates the EditText. Toggling showProgress flips the two visibility values. Setting a new view model triggers a full rebind. The label and hint keys are applied once on the initial bind.